The questions test class covers asking a friend a question (jogos-41) and answering a question sent to me (jogos-42), but it has no test for the asker's side of jogos-43. On a friend's question screen, the person who asked should be able to reveal the friend's answer and then delete the question. Today nothing checks that the answer text appears, that the success toast "Pergunta excluida com sucesso!" is shown, or that the question is actually removed from the database. A regression in this flow would go unnoticed. Please add coverage for it.

The answer test, iAnswerANewQuestionSentToMe, builds its question map inline. It splits ramo(uid) into the four idResumido fields. It sets id to uid, meuId to "amigo1" and status "aguardandoR", and stores the map under perguntasRepostasMeuMiguxo at the branch path. The new scenario needs almost the same map, but stored under the friend's branch, with me as the author and a different status. Copying the inline block a second time would be noisy. I'd rather pull it into a small static helper that takes the owner, the author and the status, and returns the map. The existing test then shrinks to a single put call and keeps the same data it has now.

For the new test the question lives under ramo("abcdef9"). Its owner is abcdef9, its author is uid and its status is "respondido", and I add resposta1 "Azul" on top of the helper's map. I open PerguntasRespostasActivity with dadosUsuario set to a J.usuario for abcdef9, which is how the screen knows whose questions it is showing. The helper J.row gives me the first row of recyPerguntas, and I look up the row's child views directly. Clicking textVerRecado should reveal the answer, so I assert that textRecadoRecadoMiguxo reads "Azul". That check holds only if the reveal copies resposta1 into that TextView, so I probably need to confirm which field the adapter reads. Clicking textDeletarRecado should then show the toast and remove the node.

The removal is what matters most, so I check it through J.get at the exact path and expect null. That needs assertNull imported from org.junit.Assert. I also pin the toast text exactly, since users see that string. The helper still hardcodes nomeUsuario "Amigo" and the question text for every caller. That is fine for both tests, but it is worth keeping in mind if a later test needs different values.

One open point is whether the delete button appears only for the asker or only once the question is answered. The test sets both conditions, the author is uid and the status is "respondido", so it matches the real case in which the asker deletes an answered question.